In the search result list, the "more" icon on each track row is tinted through an unclear call, `android.support.v4.a.a.a_2.a`, and its `StringResources` helper is imported from `com.resources`, which no longer matches where that class lives. The adapter should build against the current packages and give the icon its pressed and inactive theme colours.

Right now SearchResultAdapter imports StringResources from com.resources. In the row setup it wraps the select_icon_search_more drawable with StringResources.wrapDrawable and hands it to `android.support.v4.a.a.a_2.a` together with a colour state list from StringResources.tintColors(ThemeColors.pressedText, ThemeColors.inactiveGray). I can't tell what `a_2.a` is meant to be. The surrounding code shows the intent, though: apply a tint list to a wrapped drawable. The support library's named API for that is DrawableCompat.setTintList, so I call it with the same arguments. StringResources is now under com.skin, so the import changes to match.

AnchorDetailAdapter has the same block and the same import, and it needs the identical edit so the two rows stay consistent. Other places that still import com.resources.StringResources probably need a look as well. To test this, I'd check that the more icon appears and uses the pressed-text colour when pressed and inactive gray otherwise.